Reading Script_Events from experiment XML gives factors the wrong type. The elements are named intensity, humidity and temperature, but the type lookup does not map those names, so light intensity is not read as light. Each factor should get its correct light, humidity or temperature type.

Right now the reader passes the raw element name from factorNode.getName() straight to AbsFactor.getType. The XML uses lowercase names, and the light factor's element is "intensity", not "light". The lookup probably expects capitalised type names such as "Humidity" and "Temperature", and it has no entry for intensity. So these factors end up with an unknown type. I would rather bridge the gap in the reader than change getType, since getType probably serves other callers that use its own naming.

My plan is to map "intensity" straight to AbsFactor.TYPE_LIGHT. For every other name I upper-case the first letter and pass the result to getType, which is what the current comment intends. A name of length zero would break substring, but an element always has a name. The test should pin down intensity becoming TYPE_LIGHT and temperature becoming TYPE_TEMPERATURE. It should also check values, keys and start times, including a timer_delay that offsets the later factor's start time.